The generated view-binding classes call a project-local helper class, ProgressionUtil, to find child views by ID. Different files call it under different method names: findView, findViewById and findChildViewById. Binding code should use the standard AndroidX view-binding lookup in every file, so all bindings behave the same way and the custom helper is no longer needed here.

Right now DetailDailyViewHolderBinding looks up daily_lyt_cta and lyt_detail_daily_items through ProgressionUtil.findView. The sibling bindings reach the same kind of lookup through findView, findChildViewById or findViewById on the same helper. Each lookup sits inside a labeled missingId block. A null result breaks out of the block so the failure reports the current id, and included layouts are passed to their nested bind call. The mix of helper names is the real problem. It ties generated-style code to a utility whose behaviour may differ between methods, and I would have to check each one.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. I'm not unifying the helper's names, because the AndroidX call is what view-binding code normally uses. The null checks, casts and missingId reporting stay as they are. I still need to confirm that the viewbinding dependency is available in each affected module, and whether ProgressionUtil has other callers before I remove it. A test should bind a layout with one required id missing and check that the error names that id.